The members injectors for OrderResultActivity and the other driver screens hold their dependencies through an unclear provider type, `Le.a_2`, instead of the standard `javax.inject.Provider` that Dagger's contracts use. Several also import `PriceFormatter` from differing packages. Every injector should consistently use `javax.inject.Provider` and the `app.compose.util.PriceFormatter` type, so they line up with the rest of the Dagger graph.

Right now OrderResultMembersInjector stores `a_2<PriceFormatter>` and `a_2<PreferenceStore>` fields. It takes them in its constructor and in the static `create` factory. `a_2` is an unclear type imported from `Le`. The generated component probably hands these injectors `javax.inject.Provider` instances, so keeping the odd type makes the signatures disagree with what the graph supplies. This file already imports `app.compose.util.PriceFormatter`, so only the provider type needs changing here: the import, both fields, the constructor parameters and the `create` parameters. Parameter order and the field assignments stay as they are.

The same swap has to happen in the sibling injectors: DeliveryKeyIn, DeliveryDetail, DeliveryConfirmForm, DeliveryAddParcel, WeeklyHistoryFragment and DailyHistoryFragment. All of these also import `PriceFormatter` from `util` or `format`, and those imports move to `app.compose.util`. DailyHistoryFragment uses fully qualified names, and I'll keep that style there. Whatever calls `create` still needs a look to confirm it passes `Provider`s. A test should check that injecting an activity calls each provider's `get()` and writes the results into the activity fields.